The helper that plays the standard page-open and page-close animations is called by many different names across the app: exitTransition/enterTransition, exitAnim/enterAnim, onActivityOpen/onActivityClose, afterBackPressed/afterStartActivity, playExitAnim/playEnterAnim. The names mix up what each call does and make the code hard to search. Every screen should call one clearly named enter animation and one clearly named exit animation.

Each screen calls an AppUtil method right after startActivity or startActivityForResult, and another right after finish() or super.onBackPressed(). These calls apply the shared slide transition. Depending on the file, the same two behaviours go through five pairs of names. In this money-management activity the back press and the title-bar back button call exitTransition, and the four entries (asset overview, recharge, withdraw, bank cards) call enterTransition before reporting their event key through f.a. Other activities, listeners and fragments use exitAnim, onActivityClose, afterBackPressed or playExitAnim for the same thing. I want one pair of names, playEnterAnimation and playExitAnimation, and every call site moved to it.

I'm keeping the call order exactly as it is. The animation still runs after startActivity, after finish(), or after super.onBackPressed(), because the override only replaces the default transition when it comes after those calls. The comments here depend on that ordering. I'm not folding the calls into a base activity: fragments, standalone listeners and WebViewClient callbacks call these too, so a plain static helper still fits best.

Any alias I drop has to lose every caller, including in files I haven't opened yet, or the build breaks. A full compile is the real check. A small instrumentation test could confirm that a back press still plays the exit animation. I'll also look at the WebViewActivity change, which moves from AppConfig.cookie to AppConfig.sessionCookie, and make sure that field really exists.